The wallet service's data feeds claim to always hold values, but balance, cards and coupons are actually empty until the first load finishes. Callers also read these feeds as properties. Make the service's contract honest about that "not loaded yet" state so callers compile and handle it.

Today WalletService exposes getBalanceLiveData, getCardLiveData and getCouponLiveData, typed with non-null payloads. WalletServiceImpl, though, creates its LiveData as nullable and seeded with null, documented as "null until the first update finishes", and returns those from the getters. Because MutableLiveData is invariant, a nullable-typed instance does not line up with a non-null override. Callers such as HomeFragment already write walletManager.couponLiveData, which a Kotlin interface getter function does not support. So I am turning the three getters into val properties typed MutableLiveData of a nullable payload. The implementation can then simply override them directly instead of keeping private fields plus forwarding functions. I am not making the implementation non-null, because null genuinely means "not yet loaded". Also, updateCardList posts it?.list, so a null response deliberately replaces the cached list.

Every observer now has to accept null. HomeFragment's coupon observer switches to Observer<List<CouponModel>?> and already skips null or empty lists. The new purchase dialog calls updateBalance and updateCouponList before reading. Other callers probably need the same look. A test should pin down that each feed starts as null and that an update posts the fetched list, or null on a null response.